The shared helper calls that screens use for analytics, network checks and user messages have grown inconsistent. One overloaded name is used both for page-load reporting and for module click reporting. Two different helpers show the "no network" message, and other helpers have names that do not say what they do. We want one consistent set of helper names used everywhere, starting with the credit-card home screen, so that each reporting kind and each message kind has one clear entry point. Event ids, labels, message texts and the checks themselves must behave as before.

Today the credit-card home screen calls CommonUtils.trackPageEvent when it loads. Its four-argument CommonUtils.trackEvent calls report module clicks with "module_tab", "module_credit_card" and a Chinese label. It checks the network with CommonUtils.isNetworkAvailable and then shows either CommonUtils.showNoNetwork or a plain showToast with R.string.no_net. It gets the device IP for the ad request from CommonUtils.getIpAddress. Every error and notice goes through showToast. Other screens do the same work under other names: ICSign uses showNetworkUnavailable and showErrorTip, and UICreditCardChoose uses trackClickEvent beside a two-argument trackEvent.

The problem is mainly naming. trackEvent is overloaded, so the two-argument form reports a screen or status event and the four-argument form reports a categorized module click. UICreditCardChoose and UICreditCardActivity even cast to Context to pick an overload. The "no network" feedback is spread across showNoNetwork, showNetworkUnavailable and ad-hoc toasts. I am standardizing on reportStatus for one-label events, reportTradeEvent for the four-argument category, action and label events, isNetworkConnected with showNetworkNotConnected for the connectivity guard, localIpv4Address for the address, showNotify for short messages, and showConnectDialogWithMessage where ICSign showed a device-connection error. CommonUtils itself probably needs these names defined. Whether the old ones stay as aliases or go away still needs a look.

I could keep the old names and add wrappers, but then both sets would live side by side and new code would keep picking either one. Splitting the overloaded trackEvent into two distinct names also removes the need for the Context casts to choose a method. I am still leaving the existing casts in place so that each call site changes only its method name. Every call keeps its arguments exactly: the same event ids such as "load_credit_card", the same labels, the same string resources. In getImagePath the ad query string is assembled in the same order, and only the IP source call changes.

There are a few places to watch. In getBindCardList the offline branch shows R.string.no_net through a plain message rather than the dedicated network helper. I am keeping that as a showNotify call with the same string, so the text does not change. Inside handleBindCardList the fallback to a default string when result.msg is empty stays the same. In the ad click listener the unused map built before reporting stays as it is. It is not part of this rename. Calls that already look right, such as getNetworkType, getTimestamp, checkLogin, dismissProgress and showConnectSuccess, stay unchanged.

Beyond this screen, every other caller has to move in the same pass, or the project will not compile if the old names go. That covers ICSign, UICreditCardChoose, UICreditCardActivity and probably many more screens. I will search for each old identifier across the project rather than rely on the files I happen to touch.

For tests, compilation with the old names absent from callers is the first check. After that, the reporting backend should still receive the same event ids and label values for a page load and for each tab tap on the home screen. With connectivity off, getImagePath and getrequestpm should still return early after showing the not-connected message and send no request. The ad URL should keep its parameter layout with the IP filled in. Error observers should still show the same resource strings.